The custom-group AI chat screen has drifted from the components and request types it calls. Parameter names differ from place to place: isVisible, isShowLeaveWhileGeneratingDialog, url and dismiss, titleTypes and positionSlot, conversationItems, and selectedItem on the request classes. Event handling is also one long `when` block inside a composable. I want the screen updated to the aligned names (showDialog, onWait/onLeave, imageUrl/onClose, leftSlotTypes/midSlotType/rightSlotType, and so on). I also want the event dispatch moved out of the composable so the screen reads cleanly. Behaviour must stay exactly the same.

The screen now calls its children with names that grew up separately. `AiChatLawDialog` takes `isVisible`. The leave dialog takes `isShowLeaveWhileGeneratingDialog`, `dismissGeneratingDialog` and `onDismissScreen`. The preview dialog takes `url` and `dismiss`. `ThreeSlotTitleView` takes `titleTypes`, `positionSlot` and `bottomRightEndSlotType`, and `AiChatRoomView` takes `conversationItems` and `entireStatus`. The request classes have the same drift: `SwitchDropDownExpanded(isExpand)`, `SelectCustomGroup(selectedItem)`, `ShowImagePreview(url)` and `SwitchMaterialInfoNotice(isShowSwitchMaterialInfo)`. The callee signatures are being aligned on `showDialog`, `onWait`/`onLeave`, `imageUrl`/`onClose`, `leftSlotTypes`/`midSlotType`/`rightSlotType`, `items`/`expanded`/`onExpandedChange`/`onSelectedItem`, and so on. Every named argument here has to follow, or the file stops compiling.

The renames are mechanical, but I want the values to stay the same. The leave dialog's `onWait` still sends `DismissLeaveWhileGeneratingDialog`, and `onLeave` still gets `onDismiss` directly, so leaving closes the screen without a view model round trip. The preview dialog still exists only while `imagePreviewUrl` is non-null. Closing it still sends `ShowImagePreview` with a null URL, now as `imageUrl = null`. The material-info toggle still sends `!state.isShowImportantInfoSwitch`, now as `visible`. `toRequest()` has to use the new request field names too: `imageUrl` for the image preview and `visible` for the notice switch.

The larger part is `HandleEvent`. Its `LaunchedEffect` collects `viewModel.uiEvent` with `collectLatest`, and inside sits a `when` over about twenty event types. A few events cause UI side effects: showing an error message, dismissing, launching the photo picker or image editor, showing the stock detail dialog, and showing the login dialog. Most of them only turn a load, create or fetch result back into a `ChipKCustomGroupAiChatUiRequest`. That block buries the composable. I'll move the dispatch into a plain, non-composable function that takes the event, the callbacks, the `Context`, the view model and `aiChatRoomType`. It runs inside the collector lambda, so it can't be `@Composable`, and it must not capture anything remembered. Passing everything in explicitly keeps it free of Compose. I considered a lookup table from event class to request, but the UI-side-effect branches don't fit that shape. A sealed `when` keeps exhaustiveness checking, so a new event type still breaks the build until it is handled.

I have to preserve a few details. `LoadRoomSuccess` and `CreateRoomSuccess` forward only `event.roomInfo.id`. `ResetForNewCustomGroup` builds its request from the screen's `aiChatRoomType` parameter, not from the event. The failure and success branches for trigger limits, last messages and focal-point summaries carry `roomId` or `conversationId` through unchanged. Because `collectLatest` cancels a running handler when the next event arrives, the extracted function should stay synchronous, as the current branches are, so cancellation semantics don't shift.

The calls outside this file change with it. The request data classes, the dialogs, `ThreeSlotTitleView`, `AiChatRoomView` and `ChipKCustomGroupDropDownView` need matching parameter names. The extracted function goes in the same package. Any other screen that uses these shared components probably needs the same renames, and I still need to check that.

For tests, I want the extracted function checked per event type. Each result event should produce the same request with the same fields, including the id-only forwarding. `ResetForNewCustomGroup` should use the provided room type, and `DismissScreen`, `OpenSystemPhotoPicker` and `OpenImageEditor` should invoke the right callbacks with the right URI. A UI test should confirm that closing the preview clears it, and that the leave dialog's two buttons still split between the request and the direct dismiss.